The MainCanvas field `exitPending` has a misleading name. It actually tracks whether the "Please wait" loading overlay is shown over the main menu. It has nothing to do with exiting. Rename it so readers of the key handlers, painting, DataStore and tests can see what it means.

Today `exitPending` is set to true when select is pressed on the main menu before `ready`, right after `DataStore.startLoading()`. The paint code for view 1 draws the title lines and download bar while it is true. Soft keys 3 and 22 and the select key on view 1 clear it and return to the main menu, and soft keys 12 and 13 do nothing while it is set. DataStore clears it and calls `showMainMenu()` once images are in. Nothing in that flow is about exiting, so the name misleads. I'll call it `loadingShown`. That is a pure rename with identical behaviour, which I prefer to restructuring the overlay state.

Every reference has to move together: the field declaration, the MainCanvas handlers and paint code, DataStore's completion block, and ToolsTest. The test keeps its meaning. It records the flag in a callSerially between press and release, asserts the overlay was shown, and waits until `guitarBackgrounds` is loaded and the flag is cleared. It should still pass with only the rename.